The serialization layer now takes one writer type for parcels, files, stores and registries. Color's serializer still uses the old writer interface, so it can't be handed to those places. It should work with them, and its on-disk and parcel layout must stay unchanged.

Right now `Color.serializer` is an anonymous `ObjectWriter<Color>` that overrides `serialize` and writes nothing but the ARGB int, with no version header. Its javadoc says the layout has to stay symmetric with the deserializer below it. The serialization package now centres on the abstract class `Serializer2<T>`. `ParcelWriter.writeToParcel`, `SerializationUtils.write`, the `SerializerRegistry` builder and `FileBackedStore` all take a `Serializer2<? super T>`, so an `ObjectWriter` no longer fits any of them.

The smallest fix is to make the field a `Serializer2<Color>` and rename the override to `write`, keeping the body as the single `writeInt`. I'm not moving it to a versioned base, because that would put a version number in front of the int and break bytes that are already stored or parcelled. The override can be public even though the base declares `write` as protected. The import changes to match. Color's own parcel code and any other callers of `serializer` probably need a look to confirm they compile against the new type. A test should round-trip a Color and check that the output is exactly four bytes.